When a vertical split panel is not at the very top of its parent and both children already have heights, setting either child's height puts the divider in the wrong place. The divider should sit at the panel's top plus the new top-pane height.

In both height setters, the path taken when layout is on and both _a and _b already have heights updates _th, _ah and _bh. It then calls setTop with a bare height: h when the top pane is sized, and _ah (which is _th - h, clamped at 0) when the bottom pane is sized. The divider position is probably an absolute coordinate, not an offset from the panel's top. So the divider only lands correctly when the panel starts at zero. Anywhere else it jumps up by the panel's offset. I can get the panel's top from the current divider position as _y - _a.height(), because the divider sits directly under the top pane. Adding the new top-pane height to that gives the correct position.

This needs _a.height() to still hold the old value when I read it. In these branches _a itself is not resized before setTop, so it should. The clamp of _ah to 0 still applies, so the smallest position is the panel's top. The else branches, which set a child's height directly, stay as they are. A test should place the panel at a nonzero y, set each pane's height, and check that the divider sits at the panel top plus the resulting top-pane height, including when the bottom pane is made taller than _th.